The live-streaming tests are hard to read because nearly every activity and view local is named with a single letter. An `a` may hold the host's broadcasting screen in one test, the audience screen in another, the anchor ranking list or a post-stream summary in others, and short `v`/`t` names appear in helpers too. A reader has to trace each declaration to know which phone or screen a line is acting on. The locals and parameters should carry names that say what they hold (the host's screen, the summary, the swiped view, and so on). Test behaviour must not change.

In this live-streaming test class the same one-letter name carries many meanings. `watch` builds whichever FragmentActivity the intent names and calls it `a`. The host tests build a PKLivingActivity and also call it `a`, and so do `hostStarts` and `hostEnds`. The ranking test uses `a` for a LiveBangActivity, and the audience-side end test uses it for a LiveEndClientActivity. These tests run two users' screens in one process: the class's own comment on `phone` speaks of both phones' screens. So "which screen is this?" is the first thing a reader needs to know, and `a` never answers it. The `swipe` helper has the same issue with `v` for its view and `t` for the timestamp.

The fix is purely a rename, chosen per role. The broadcaster's PKLivingActivity becomes `host` everywhere: in `hostStarts`, in its callers, in `hostEnds`, and in the long end-to-end test. Renaming the helper parameter too keeps `hostEnds(host)` reading naturally at the call site. The audience activity in `watch` becomes `screen`, since it is typed only as FragmentActivity and `room` already names the fragment found inside it. The LiveBangActivity becomes `anchors`, because the test checks the name in the first ranking slot. The LiveEndClientActivity becomes `summary`. That matches the `summary` the end-to-end test already uses for LiveEndActivity, so the two end screens read alike. In `swipe`, `v` and `t` become `view` and `now`.

I considered one shared name such as `activity`, the name the shared support class and the chat tests are moving to for their generic helpers. Here it would throw away the role information that makes these tests readable. Generic helpers like `laidOut(Activity)` can't know the role, but a test body always does, so `activity` fits a helper and `host`/`summary` fit these tests.

Every new name has to be checked against collisions. In the end-to-end test, `room` is already a JsonObject, so the host's screen cannot take that name. `host` appears there only as a prefix of existing names like `hostToken`, `hostId`, `hostSig` and `hostScreen`, which are distinct identifiers. `summary` is used once in that test for LiveEndActivity, but the LiveEndClientActivity sits in a different test method, so the two don't clash. In the props test, `fu`, `types` and `effects` stay as they are. Lambdas that capture the renamed locals, such as the `idleUntil` conditions, still capture effectively final variables, so nothing about capture changes. The reflective `renderer.get(host)` must receive the same PKLivingActivity instance as before.

The other test classes in this suite get the same treatment in parallel. The mine tests rename `w`/`s` to `workRows`/`systemRows`, and their `tap` helper gets the same `view`/`now` change as `swipe`. The chat tests and the shared support class rename their `v` and `a` parameters to `view` and `activity`. Those are separate edits, but the naming should stay consistent across them, especially `view` and `now` in the touch helpers.

No new test is needed, because behaviour is unchanged. The existing suite is the check: every test in this class should compile and pass exactly as before. Any leftover reference to `a`, `v` or `t` would be a compile error, not a silent change, so a clean build plus a green run pins it down.